The search results screen calls the Kotlin runtime, the coroutines library and the HTML fetching library through short, unclear names such as `b.g_2`, `kotlinx.coroutines.ak` and `org.a.c.i`. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the standard artifacts. Sibling fragments are being moved to the real library APIs at the same time. The search screen should use the same public APIs and keep its current behaviour: the query lookup, the first three-page fetch, the endless paging, the title cleanup and the cancellation on view teardown.

Today `SearchFragment` reads its query through a field typed `g_2`, built by `h_2.a` from a lambda that extends `l` and implements `b.f.a.a_2`. It cleans titles with nested `n.a(..., false, 4, null)` calls. It fetches pages with a chain like `org.a.c_2.a(url).b(...).a(k, v).a(k, v).b(0).a(60000).b(true).c(true).a().b()`. Its first load runs as hand-written suspend lambdas that extend `b.c.b.a.k`, started with `kotlinx.coroutines.d.a` and `d.b`. Nothing in that code says what each call does. The trailing `2, null` and `4, null` arguments look like default-argument masks, which ties the code to synthetic helpers rather than to the public functions.

My plan is to map each call one-for-one onto the public API and change no logic. The lazy field becomes `Lazy`, built with `LazyKt.lazy`, and the lambda extends `Lambda` and implements `Function0`. `getSearchQuery` then calls `getValue()`. Each title `n.a(..., false, 4, null)` becomes `StringsKt.replace(..., false)`, keeping ignoreCase false as it is passed today. The fetch chain maps by position and argument type: the first string call is `userAgent`, the pair calls are `header`, `b(0)` is `maxBodySize(0)`, and `a(60000)` is `timeout`. The two boolean calls are `followRedirects` and `ignoreContentType`, and the chain ends with `execute().parse()`, typed as `Document`. I use this direct mapping rather than a new helper that wraps the repeated request setup. A helper would be tidier, but it would mix a refactor into a rename and make the request settings harder to compare against the current code.

The coroutine lambdas need the most care because they override framework methods. `a(Object, c_2)` becomes `create`, `a(Object, Object)` becomes `invoke`, and `b(Object)` becomes `invokeSuspend`. The classes extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. If any name is wrong, the class either fails to compile or no longer overrides the method. Inside, `r.a` becomes `ResultKt.throwOnFailure`, `b.c.a.b_2.a()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `z.a` becomes `Unit.INSTANCE`, and the boxed result of `addAll` goes through `Boxing.boxBoolean`. `deferred.a(this)` becomes `deferred.await(this)`. The label state machine stays as it is: label is set to 1 before await, so a resumed call enters case 1.

For the builders, `d.a(scope, aq.c(), null, lambda, 2, null)` becomes `BuildersKt.async(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)`. The outer `d.b(ba.a, aq.b(), ...)` becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. I am inferring which dispatcher is which from the comment about fetching in the background and filling the list on the main thread. `MovieCategoryFragment` uses the same IO-inside-Main shape, which supports that reading. Because the lambdas implement `Function2` directly, no cast is needed at the call site, matching how that fragment drops its `(Function2)` casts.

`b.a.k.n(list)` becomes `CollectionsKt.toMutableList(list)`. Its result is unused both before and after, so I keep the call as it is and leave any cleanup to a separate change. The import block swaps the short `b.*`, `kotlinx.coroutines.ak/aq/ba` and `org.a.c.i` imports for the named `kotlin.*`, `kotlinx.coroutines.*` and `org.jsoup.*` types. `CoroutineScopeKt.ensureActive(scope)` is already a public name and stays.

To verify, I would build first, since a compile is the main check for the override names. On a device, a search should still load the search URL and then two numbered pages, with `f1kPage` advancing so the first scroll does not repeat page 2. A failure partway through should keep the items already added. Leaving the view mid-fetch should cancel the fetch through `loadJob` and `ensureActive`. Titles should show the same replacements as before, and the endless footer should retry the same page after a failed load.